Opening the path "/pet/cat_garden" through the router does nothing today. The user centre's route table has no entry for the cat garden screen, so links and in-app navigation to it have nowhere to land. The path should open the cat garden activity, just as the user centre's other paths, such as "/pet/setting" and the teen-mode pages, open their screens.

The user centre's route table registers its paths with the default (empty) scheme and host in its init method: the me tab, a user's centre, follow and fans, "/pet/setting", "/pet/teenModeSetting" and "/pet/teenModeForgetPassword". PetCatGardenActivity, in the catgarden package, is not registered anywhere, so a path request for "/pet/cat_garden" has no handler. I'll add one more handler.register call with the same empty scheme and host, add the import, and extend the class comment to mention the cat garden. It belongs in this table because the activity sits under com.pet.virtual.main, next to the other user-centre screens, and not in a table of its own.

The chat module needs the same treatment for "/pet/conversation", which should open PetConversationActivity, so its table gets a matching entry. A Robolectric test in PortalActivityTest should start both paths through HelloRouter.buildPathRequest, idle the main looper, and check the class name of each next started activity. For the conversation it should also check that the "targetId" extra reaches the activity intact.